The output file names this handler builds use a 12-hour time with no AM/PM marker. A run at 02:15:07 and one at 14:15:07 on the same day get the same name and can't be told apart. Names should use the 24-hour clock so each time of day stays distinct.

Right now prepareFile builds the name from "yyyy-MM-dd" plus a second SimpleDateFormat with "hh-mm-ss". In SimpleDateFormat, "hh" is the hour in the 1–12 range, and there is no "a" marker. So morning and evening runs at the same clock reading format to the same name. The fix is to switch that pattern to "HH", the 0–23 hour. I'm not adding an AM/PM marker, because that would make the names longer and would not sort as well as plain 24-hour digits. The same pattern lives in prepareFile in CommonPartyAcknowledgementProcessor and in the HH_MM_SS constant of ExternalFCMAPIHandler, so I'll change those as well to keep names consistent.

The comment in createFile describes the name as company/TestUser_1_<yyyy-MM-dd>_<hh-mm-ss>.json, so it needs the uppercase form too. A test should call prepareFile at a fixed afternoon time, for example 14:15:07, and check that the hour part reads 14 and not 02. It should also check that just after midnight the hour reads 00 and not 12.